ConversationPresenter now lives in a different package, and the event bus is reached under a new name. The group-nickname save callback has not caught up, so it no longer builds. Saving a nickname must still tell other pages the new name and refresh the conversation list.

GroupNickSaveCallback extends ConversationPresenter and overrides showEmpty, which is treated as the save-succeeded signal. In it I post "on_update_group_nick" with the current searchInput text, then post "conversation_list_update" with null, then call super.showEmpty. The callback still imports ConversationPresenter from com.galvanex.zy.chat.conversation and posts through uiEvents. The related files now use com.galvanex.zy.chat.presenter.ConversationPresenter and post through requestTracker where they used to use uiEvents or rxBus. So this class points at a package and a field name the rest of the code has left behind.

I only repoint the import and swap uiEvents for requestTracker. The event names, the payloads and the order stay as they are: both posts happen before super.showEmpty. That order matters because the nickname is read from searchInput when the event is posted, and the super call probably closes the edit page. GroupNameSaveCallback already has the same edit. I still need to confirm that requestTracker is actually reachable from the new superclass. A test should check three things after showEmpty: "on_update_group_nick" carries the input text, "conversation_list_update" fires, and the super behaviour still runs.